The commercial order options entity, like the other "Opcoes" settings entities, has no tie to a company. This means every empresa shares one set of order settings. Each set of order options needs to belong to a specific company so that businesses with several companies can configure order behavior separately.

Today OpcoesPedidoComercio holds its identifier and Short flags such as avisarCnpjCpf and avisarDataNascimento, among other fields. Nothing links a row to an Empresa, so the settings are effectively global. The same gap exists across the sibling option entities: OpcoesPCP, OpcoesContabeis, OpcoesFinanceiras, OpcoesPatrimonio, OpcoesCupomFiscal, OpcoesGerenciais and others. I want to fix them all in the same way so they stay consistent. I'll add a @ManyToOne to Empresa through an id_empresa join column, with a plain getter and setter. This matches how the class already maps associations. I won't reverse it with a collection on Empresa, because nothing needs to navigate that way.

equals and hashCode stay based only on getIdentificador, so adding the field doesn't change identity. The table probably needs an id_empresa column, and existing rows will need a company assigned. The code that loads these options probably has to filter by the current company, which still needs a look. A test should persist options for two companies and confirm each one reads back its own empresa.